Every RecyclerView adapter in the driver app, including ChatAdapter, names its backing list `mstylesList`. The name has nothing to do with what the adapters hold (messages, rates, hours, categories and so on), which misleads readers. The list should carry a plain, accurate name so each adapter reads clearly.

In ChatAdapter the constructor takes `mstylesList: List<Message>`. `onBindViewHolder` reads the current message from it by position, and `getItemCount` returns its size. The KDoc on `getItemCount` names it too. The name has no link to chat messages, and it is unclear where it comes from. The same field name recurs across HoursAdapter, RatesAdapter, CategoriesAdapter, StoreListAdapter, OrderOffersAdapter and the other adapters, so I rename it consistently to `items` everywhere rather than choosing a type-specific name per adapter (`messages`, `rates`). One neutral name keeps the adapters uniform and makes the next rename unnecessary.

The field is private, so callers that pass the list by position are unaffected. I still need to check for any call site that uses the Kotlin named argument `mstylesList =`, because those would break. Behaviour doesn't change: binding and item count read the same list. The comment wording must follow the new name. No new test is needed beyond the existing build compiling, and chat rendering should stay as before.